The Single-to-Observable bridge in app.rx.single, and the Rx code around it, names its reactive types and helpers with short, unclear identifiers such as l_2, r_2, t_2, u_2, v_2, c_2.f and c9.a_2.b. Nobody can tell from reading it which observer, source or error hook is meant, and it cannot be checked against the RxJava 2 API. I want this code written in terms of the standard RxJava 2 types and helpers it actually uses, so it is readable and maintainable. Behaviour must stay exactly as it is today: at most one item or one error, with the same handling of late errors.

Today SingleToObservable extends l_2 and holds a v_2 source that the constructor fills from a t_2. subscribeActual wraps the r_2 observer in SingleObserverAdapter and hands it to source.a. The adapter extends i_2 and implements u_2. onSubscribe stores upstream only when c_2.f(upstream, d) passes and then calls a.onSubscribe(this). onSuccess calls a(value). onError tests get() & 0x36. If that is non-zero, the error goes to c9.a_2.b. Otherwise it does lazySet(2) and calls a.onError(e). The shape is the standard single-to-observable bridge. Only the names hide that.

The fix is a faithful renaming onto RxJava 2. l_2 becomes Observable, r_2 Observer, t_2 Single, v_2 SingleSource, u_2 SingleObserver and j8.b_2 Disposable. i_2 becomes DeferredScalarDisposable, with its field a becoming downstream and a(value) becoming complete(value). c_2.f becomes DisposableHelper.validate, c9.a_2.b becomes RxJavaPlugins.onError, and source.a becomes source.subscribe. I could also swap in a library operator for the whole class, but that risks small changes in behaviour and would ripple into every caller. So I keep the class, its public fields, the raw Single constructor parameter and the serialVersionUID as they are.

The edge cases sit in onError. The 0x36 mask and the lazySet(2) must stay as they are. As the existing comment says, state 2 falls inside the mask, so a second error, or one after disposal, goes to the plugin error handler and never reaches downstream. The validate call must keep rejecting a second onSubscribe. The same mapping has to be applied in SingleValueObserver, in SingleMap (where n_2 becomes Function and the null check and fatal-error check become ObjectHelper and Exceptions), and in ApiClient's schedulers and HTTP client. Other files that use these names probably need the same treatment and still need a look.

A test should pin down four things. A successful single should give one item and then completion, as complete(value) on DeferredScalarDisposable is expected to do. An error should reach the observer once. An error after termination should go to RxJavaPlugins.onError and not downstream. A repeated onSubscribe should be rejected.